Tapping tiles and buttons in the number screens, the letter menus, the tracing screens, the puzzle screen and the main menu leaks media players. Every tap builds a new player. A tile sound that gets cut off is only stopped, and a finished click sound is never freed. Over a long session these players pile up. Each player should be freed once it is replaced or once its sound has finished.

Today `stopSound` in `angka` and `angka_eng` calls `stop()` on the previous `soundPlayer` before the next tile sound is created. It never calls `release()`, so every cut-off number sound keeps its native resources. The `playButtonSound` or `playClickSound` method in each screen creates a fresh player per tap and overwrites the field. The old player stays unreleased, even after it finishes. I'll add `release()` after `stop()` in `stopSound`. The null guard stays as it is, for the case before the first tap. For click sounds I'll attach `MediaPlayer::release` as the completion listener. Releasing the old click player in the field on the next tap would still leave the last one alive, and a second tap can arrive while the first sound is still playing. Self-release on completion covers both cases. Clearing the field afterwards doesn't seem necessary, but code that later touches those fields probably needs a look.

The Numbers tests should tap the same tile twice and assert that the replaced player is in state END. DigitsTest now expects END after back instead of STOPPED, so the back handling probably goes through `stopSound` and releases the player too. For click sounds, I'll add a test helper that idles the looper past the sound's one-second length and then asserts END, and use it in the menu tests.